The community list screen no longer compiles against the current shared APIs. The paging mixin now expects a non-null paging data field and a page-limit property rather than a getter function. The blind-date list request takes a skip parameter instead of offset. The list card's constructor now names its flag for the final item isLastItem. The screen should build again and keep its behaviour: 20 items per page, the same filtering rules, and the last card still marked. Related screens need the same realignment.

CommunityListVM implements NetworkPagingMixin and PageStatusMixin. Today it overrides pagingData as an ObservableField of nullable PagingData, though it always starts with a real PagingData. It supplies the page size through getPageLimit() returning 20, and it passes the mixin's page value as offset to the blind-date list call. When it builds CommunityListVH items, it flags the final element with isQueryHistory. The mixin and the other pieces now declare these differently, so the overrides and named arguments no longer line up.

I'll make pagingData non-null, which matches how it is initialised, and turn the limit into an overridden pageLimit property with a getter that still returns 20. The request will pass limit = pageLimit and skip = page. The value handed over stays exactly what the mixin gives, so only the name changes. That value is the page counter from requestPaging. Whether the server reads skip as a page index or as an item count is worth checking, because a mismatch would repeat or drop rows on load-more. I'll update the KDoc to say skip as well. In the view-holder call, isQueryHistory becomes isLastItem, still set from index == list.size - 1. ReviewMinePostsVM needs the same constructor names too: isLastItem, isReviewMode and pageType.

A test should pin these down. A refresh asks for limit 20 and the first skip value. Load-more advances skip. Ages, location and hometown are sent only when their chip is selected. Only the last card in each page has isLastItem set.